The premium presenter and the classes that wire it up refer to RxJava types by short, unclear names: `io.reactivex.r`, `io.reactivex.x` and `io.reactivex.c.g`. They are hard to read, and they probably do not resolve against the RxJava 2 library the project builds with.

The presenter's fields, constructor and `onStart` subscriptions should use the library's real public types for the circle stream, the schedulers and the event consumers. The module and router factories must agree with them so the dependency graph still builds.

Behaviour must not change: same arguments, same order, same subscriptions.

`PremiumPresenter` keeps the circle stream as a field of type `r<CircleEntity>`. Its constructor takes two `x` parameters for the io and main schedulers and passes them straight to `super`. In `onStart` it subscribes to `activityEvents`, `circleObservable` and `checkoutEvents`, and each method reference is cast to `io.reactivex.c.g<T>`. Each subscription goes through `addDisposable`, and then `billingManager.init()` runs. These type names tell a reader nothing. They also probably do not exist under those names in the RxJava 2 package, so the file likely fails to compile or links against the wrong thing.

The fix is to name the actual types:
- `Observable` for the circle stream,
- `Scheduler` for both schedulers,
- `io.reactivex.functions.Consumer` for the casts in `onStart`.

I am keeping the casts rather than dropping them. They fix which overload the method reference binds to, and removing them could change overload resolution. I am also not touching the chained calls `a(getObserveScheduler())` and `d(...)` in this pass. Their names are just as unclear and still need a look, but renaming them is a separate step from fixing the types. The parameter order of the constructor stays exactly the same.

Other code has to move in step with the presenter:
- `PremiumModule.providePremiumRouter` forwards these arguments.
- `PremiumRouterFactory` holds `Provider<x>` and `Provider<r<CircleEntity>>` fields and passes providers through by position.
- `CreditCardRouterFactory` declares the same provider types.

All of them need the same renames, or the generated wiring will not line up with the presenter's signature. One trap: the io and main schedulers now share the type `Scheduler`. Swapping them anywhere would still compile, so I will keep every argument list in its current order and check each call site by hand. The comment in `CreditCardRouterFactory` still says `Provider<x>` and should be updated to match. Other files probably use the same short names and need the same treatment.

Beyond getting the build to compile, a test should pin down three things:
- The presenter hands `ioScheduler` and `mainScheduler` to `BaseInteractor` in that order.
- After `onStart`, items emitted on each of the three subjects reach `onActivityEvent`, `onCircleLoaded` and `onCheckoutEvent` respectively, on the observe scheduler. A test scheduler makes this deterministic.
- `billingManager.init()` is called once per `onStart`.